The continue-watching card types are nested inside `ContentItem`, so every place that handles them has to write `ContentItem.InProgressItem` or `ContentItem.NextUp`. This is noisy in the home enrichment, sync and detail code. I'd like `InProgressItem` and `NextUp` to be plain top-level types in `app.home` that callers can name directly. `ContentItem` should stay a sealed type with exactly these two cards, so `when` checks stay exhaustive. Sorting, caching, UI state and saved rows must behave exactly as they do now.

Today `EnrichHomeItemsTask` refers to the two cards only through their nested names. `lastWatchedOf` branches on `ContentItem.InProgressItem` and `ContentItem.NextUp` to pick `progress.lastWatched` or `info.sortTimestamp`. The loop over `updated` fills `jobsByKey` and `ratingsByKey` by the same split. The progress diff casts old and new entries with `as? ContentItem.InProgressItem`, as does `progressRows` (`nextUpRows` casts with `as? ContentItem.NextUp`), and `saveProgressRows` takes a `List<ContentItem.InProgressItem>`. Once the subtypes become top-level in `app.home`, none of those qualified names resolve, so every reference here has to move to the short names.

In the new layout `ContentItem` is declared as a bare sealed class. The in-progress card's class is `InProgress`, and `InProgressItem` is a typealias for it. I keep using `InProgressItem` at the call sites rather than writing `InProgress` everywhere, so the wording matches the other callers (the sync code and the detail screen) and stays a pure rename. An `is` check or `as?` cast through a typealias resolves to the underlying class, so the checks mean the same thing.

The main edge case is exhaustiveness. The two `when` blocks have no `else`. They only compile if `InProgress` and `NextUp` are still direct subclasses of the sealed `ContentItem`, which means declared in the same package and module. I need to confirm where those two classes actually live. This file also needs the short names in scope: either it sits in `app.home`, or it needs imports like the ones the detail file gets. That still needs a look. Beyond this file, the sync code's `when (source)` and the detail file's imports move to the same names, and any other remaining `ContentItem.` qualifiers across the project have to be found and updated.

Since behaviour should not change, tests should pin it down. A mixed list of in-progress and next-up items should still sort by `lastWatched` and `sortTimestamp`. The next-up entries should land in `jobsByKey` and the in-progress ones in `ratingsByKey`. Only items whose `progress` changed should yield `WatchProgress` rows. `saveProgressRows` should still accept a list of in-progress items.